The model class that describes how a collection's browse page places its cards has a messy import block. It still imports `java.io.File` and ORMLite's `DatabaseField`, which the class does not use, so the IDE and lint flag them. The remaining imports are in no clear order, and `javax.inject.Inject` sits between `java.sql` and `java.util`. I want this file's imports to match the tidied sibling model classes: only what is used, in a consistent order. Behaviour must not change.

The class body is fine, but its header has drifted. The project imports (`DpsLog`, `DpsLogCategory`, `EntityDescriptor`, `PropertyChange`, `ModificationKey`) appear in two separate runs and are not sorted by package. `javax.inject.Inject` is wedged between `java.sql.SQLException` and the `java.util` imports. Two imports also look dead: `java.io.File` and `com.j256.ormlite.field.DatabaseField`. Before dropping them I'll search the class, including Javadoc `{@link}` references, to confirm neither name is used. The compiler only catches a wrong removal if the name appears in code. It will not catch one that appears only in a doc link.

I'm tidying the neighbouring model classes in the same pass, so I'll use one layout for all of them. First comes a single alphabetical block of `br.com.normerio.revsupernoandroid3` imports, then the `com.j256.ormlite` block, then `java.*`, then `javax.inject` in its own group at the end. Doing this by hand instead of relying on whatever an IDE's optimise-imports setting produces keeps the files consistent with each other. It also keeps the change easy to read as pure reordering plus two deletions. Other imports stay as they are: `SelectArg`, `DatabaseTable`, `Dao`, and the `java.util` collection types are still needed.

This is a no-op at runtime, so the check is simply that the project compiles cleanly and the existing model tests still pass. I won't add a test for import order. Other files in the same round carry real behaviour changes, such as the factory lock change and new tests. Keeping this file free of logic changes makes it easy to review on its own.